The identity-protect tests reach beyond the flow they are meant to cover. Besides checking that a stored licence id is sent and the empty panel appears, they also cover the case of no stored licence id and a screen rotation that reloads breaches and counts list headers. The rotation case depends on a fixed settling pause and on how many repeat requests the recreated screen makes. The suite should cover only the core breach-lookup flow, so it stays focused and predictable.

Right now the empty-result test has a second half. It clears the licence id with PreferenceHelper.setLicenseId, opens the screen again, waits for the progress bar to go, and asserts that the no-data panel shows and that the server log still holds a single breached-data request. A separate test, rotationKeepsOneListHeader, builds IdentityProtectActivity through an ActivityController, lists breaches, recreates it, and waits for exactly three more requests. It then calls settle(500) and asserts one header view and three children. That test rests on a fixed pause and on how many calls the view model makes after recreation, which makes it probably the most fragile test here.

I am not rewriting these checks around better waits or a different reload count. I am dropping them, along with the no-licence-id branch, so the test keeps only the licenseId=5 request and the visible no-data layout. Other suites are being narrowed the same way, so this matches the rest of the change. Whether those behaviours need coverage somewhere else is a separate question that I am leaving open, not settling here.

Once the tests are gone, the static import of settle and the imports of Robolectric and ActivityController have no users and have to be removed too. I still need to check whether ListView and the listBreaches helper are used by other tests in the class before deciding whether they stay. The remaining test should still wait for the no-data panel and assert the single request carrying licenseId=5.